The wish list crashes when someone taps delete in management mode before the first page has loaded. Scrolling while a pull-to-refresh is still fetching can also crash it. Both taps and scrolls should be harmless until data arrives, and nothing should be deleted.

Today the tv_delete branch of onClick calls adapter.checkId() directly. The adapter is probably created only when the first page comes back, so a tap before that dereferences null. The fix I want is to break out of the branch when adapter is null. With no list showing, the user has nothing to choose, and there is nothing to delete. A disabled button would cover the same case, but it needs state toggled in more places. The refresh listener has the second problem: it resets page to 1 and clears list, but it never tells the adapter. The RecyclerView still believes the old item count is there. A scroll before getData returns then binds positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps them in step, and I guard it for a null adapter the same way.

A test should open the activity while the backend is held. It taps management and then delete before the page arrives, and checks that the row count and the stored wishes stay at 8. Then it triggers onRefresh, scrolls while the reload is pending, and waits for the list to repopulate without a crash.